Message polling in the virtual chat screen misbehaves in three ways. If the user sends an empty or whitespace-only message, polling stops and never resumes, so new messages stop arriving. When polling is stopped and quickly started again, as happens around each send, the old timer keeps running, so the server gets polled by several timers at once. Polling can also be restarted after the activity has been destroyed. Stopping should take effect at once, only one poll loop should run at a time, polling should resume after an ignored empty send, and nothing should restart it once the screen is gone.

Today `DevicesPinger.run_pinger()` makes a new local `Timer` on every call and never keeps a reference to it. `stop_pinger()` only sets the shared `stop_timer` flag, and a task sees that flag only at its next tick. If `start_pinger()` runs before that tick (it probably clears the flag and schedules again), the old timer never sees `stop_timer` as true and keeps going next to the new one. Because `postMessage` and `postAvatar` follow a stop, send, restart order, each send can add another live timer, and polls pile up.

I want the pinger to own its current `Timer` in a field. `stop_pinger()` will cancel it straight away, and `run_pinger()` will cancel any old timer before it makes a new one. That keeps one loop at a time, whatever order stop and start arrive in. I'll leave `stop_timer` in place as a second guard. `Timer.cancel()` does not interrupt a task that is already running, so one in-flight poll can still finish, but no further ticks will follow. I'll update the class Javadoc, which now describes the lagging flag behaviour.

`postMessage` calls `stopRepeatingTask()` first, and when the trimmed text is empty it skips the whole block without restarting, so polling stays dead until something else restarts it. I'll add an else branch that calls `startRepeatingTask()` and change the method comment to match. Separately, a send callback that finishes after `onDestroy` could call `startRepeatingTask()` and start polling for a dead activity. A `destroyed` flag, set in `onDestroy` and checked in `startRepeatingTask()`, blocks that. `devicesPinger` is static, so its state carries over between activity instances. The flag belongs to each instance, which is what I want, but how a new instance sets up the pinger still needs a look.

Tests should cover these cases. After an empty send, polling still runs. A stop followed at once by a start leaves exactly one active timer and one poll per period. After `onDestroy`, calling `startRepeatingTask()` schedules nothing.